The methods on CompaniesService and its ApiRepository implementation have generic names that say nothing true about what they do. loadPersons returns partner benefits, loadAddresses returns mobility services, saveSettings contacts a company, isEligible sends a message to a partner manager, and so on. Anyone reading a view model has to open the repository to learn which PartnerApi endpoint a call actually reaches, and the names invite misuse. Each service method should be named after the backend operation it performs. Behaviour, signatures and return types must not change, and every caller must keep compiling.

Right now every method in ApiRepository is a thin wrapper. It switches to Dispatchers.IO, calls one PartnerApi function inside runCatching, and returns the Result. The names don't match those functions. loadDocuments calls getCompanyHoldings. loadStatuses calls getPartnerCarpoolPlaces. loadTasks calls getTransitLines. loadRawData calls getPartnerBoundaries. loadProfiles calls getSpotList. isEligible is the worst case: it reads as a yes/no check, but it actually sends a partner manager message, and the Boolean is whatever that call returns. The interface names look made up, with no link to the domain. That is why they mislead.

I'll rename each interface method to exactly match the PartnerApi function it wraps: getCompanyHoldings, getPartnerMobilityServices, getPartnerBenefits, contactCompany, getSpotList, getPartnerCarpoolPlaces, sendPartnerManagerMessage, getTransitLines and getPartnerBoundaries. I could invent fresh descriptive names instead, but that would just create a second vocabulary to keep in sync. Mirroring the API names makes the mapping one-to-one and easy to grep. I'll leave the method bodies, the parameter types (Bundle, or String? for the carpool places call) and the Result types alone. That way the failure path still comes back as Result.failure, as the class comment says. The KDoc on the interface stays as it is, since it still describes the renamed methods correctly. Parameter names differ between the interface and the implementation (bundle vs params, code vs id). Kotlin allows that for overrides, though the compiler warns on the overriding declaration, so I'll keep it as is. The member above these nine, the one taking shouldConsumeFeature, is out of scope.

Because these are interface members, every call site breaks until it is updated. That includes TerritoryViewModel, TerritoryMapViewModel, ContactCompanyManagerViewModel, PartnerCreateViewModel, TransitLinesViewModel and CompanyViewModel. CompanyViewModel and TerritoryViewModel both call the benefits method, so both need updating. Fakes, mocks or other implementations of CompaniesService elsewhere probably need the same renames, and I still need to search for them. Mockito or MockK stubs that name methods by string or reference would fail at compile time, or silently if they match by name.

This is a pure rename, so tests should confirm that nothing changed in behaviour. Each renamed method should still delegate to the same PartnerApi call with the same bundle. A thrown exception should still come back as a failure. sendPartnerManagerMessage should pass its Boolean through unchanged. A compile of every module that implements or calls the service is the main check.